The order-messages screen ("订单消息：售出与买到的订单") only has a knowledge tab. A shopkeeper has no way to reach the list of goods orders they have sold. That list is where they see unsent orders and open the "填写发货信息" (fill in shipping info) step. Today the goods order message list is a fragment that nothing mounts, so sellers cannot act on shop orders from the app. The screen should show a goods tab alongside the knowledge tab, with goods first. The seller test should then exercise that list through the real screen rather than a bare test host.

Right now SaledOrderContainerFragment, inside SaledOrderContainerActivity, builds its pager with a single title, R.string.kownledge. Its only fragment is KownOrderMsgListFragment. GoodsOrderMsgListFragment exists and can show sold goods orders with the ship action, but no screen hosts it. That is why the seller test in GoodsOrderMsgTest attaches it to a generic host() activity through the row helper. The test proves the fragment renders, but it says nothing about whether a user can get to it.

The fix belongs in the container. I want a second title, R.string.goods, placed before the knowledge title, and GoodsOrderMsgListFragment.initFragment() placed before KownOrderMsgListFragment in initFragments. The two lists have to stay in step, or the tab labels won't match their pages. I'm putting goods first so that it is the page visible when the activity opens. I could add a separate entry point just for goods orders instead, but this screen already exists for exactly this purpose, "sold and bought orders". Adding a tab there is the smaller change and keeps sellers in one place. I probably need to check that R.string.goods exists, and that initFragment() on the goods fragment takes no argument in the Kotlin call. The test currently calls it with null, so there is likely a nullable parameter with a default, but I should confirm.

For the test, the seller case should launch SaledOrderContainerActivity through Robolectric.setupActivity. It should idle the main looper and then read the first child of R.id.rv_list. That depends on the goods page being the one laid out, which is one reason the order matters. If the knowledge page were also attached, findViewById might return its list instead. So I'm relying on the first page's rv_list being found first, and if the test misbehaves that is something to look at. The test still checks the "贴纸" goods name and the "填写发货信息" state, then clicks through.

Once the seller test stops using it, the row helper no longer needs a position argument. The one remaining caller used 0, so I'll fix it at child 0. The buyer test keeps using host() with PaiedGoodsListFragment, because bought goods lists are not part of this screen. The now-unused GoodsOrderMsgListFragment import leaves the test, and the container's import comes in.